The repost list on the feed detail page can crash. Deleting a feed or adding a repost walks the adapter's list while that same list is being changed. A response with no pageInfo also crashes it. The list should survive both cases. A missing pageInfo should keep the current total count, and in the standalone repost list fragment it should keep the current page score.

In removeRepostByFeed, and in the branch that adds a row for each matching repostFeedId, an Observable is built straight over mAdapter.getDatas(). The pipeline then filters, and further down it probably removes from or inserts into that same adapter list. The doc comment already worries about an item "no longer in the adapter when its turn comes". So the list is being iterated and changed at once, which can throw a concurrent-modification error or skip items. The fix is to iterate over a snapshot by wrapping the data in ArrayList(...). The adapter calls still act on the live list, and only the source being walked is frozen. I prefer this to reworking the stream into index-based loops because it is the smallest change and leaves the existing removal and insert logic alone. Copying is cheap for a list of this size.

Separately, data.pageInfo.totalCount assumes pageInfo is always present. When the server leaves pageInfo out, the screen crashes. I make the access null-safe and fall back to the current totalCount, so the FeedActionState(-11) event carries the last known total instead of failing. The same null-safe pattern goes into FeedRepostListFragment's pageScore, keeping the previous score. A test should cover deleting a feed whose matches include adjacent items, and a response whose pageInfo is null.